The map tab fragment no longer builds against the rest of the project. Its lifecycle hooks, the binding's click handler, the Glide image callback, the location helper calls, the address utilities and the support annotation all use names the shared code no longer offers. The view contract probably also expects an error callback it does not implement. It needs to compile and behave as before: tabs, location, broker avatars and cleanup. The home screen also needs a way to preset the property type before it switches to the map tab, so the right listing type shows on arrival.

Right now the fragment overrides `initView()`, `initData()` and `initListeners()`. It binds `mapDataPresenter` as the layout presenter and marks `createSlideInAnimation` with an annotation whose name, `z`, is unclear. It loads broker avatars through a `SimpleTarget` whose `onResourceReady` takes a Glide `Transition`. When the located city differs from the session city it calls `locationHelper.start()`, and on destroy it calls `locationHelper.release()`. It maps tab positions with `AddressUtils.positionToTypeId` and sets stars with `AddressUtils.setStarImage`. None of these match the shared APIs anymore, so the class won't compile.

The fix is to align with what the other fragments now use, and the sibling login and home fragments show the same move. The base fragment hooks become `initView(View view)`, `initData()` and `initListener()`. The binding takes `clickHandler`. The annotation becomes `@NonNull`. The Glide callback takes `GlideAnimation<? super Bitmap>`, which matches the Glide generation in the dependency graph. The location helper is driven through `loadCityList()` and `stopLocating()`. The address helpers become `toInternalHouseType` and `setStarRating`. I'm changing call sites rather than adding adapters or keeping old names alive in the libraries, because the other modules have already moved and a shim would just hide the split.

There's an ordering issue. `initListener()` immediately calls `locationHelper2.setCallback(...)` and attaches a tab-selected listener to `binding.mapType`. Today `locationHelper2` and the four tabs are created in `initData()`. I'm not certain of the order the base class calls the hooks in, so I'll move the `LocationHelper2` construction and the tab setup into `initView`. `initData` then only reads `currentCity` from `UserSession`. That keeps the helper and tabs in place before any listener touches them, whatever order data and listeners are wired in. I still need to check the base class order to be sure `initView` comes first.

The view contract probably now declares `showError(String)`. I'll implement it as a toast through `ToastUtils.showToast(getActivity(), message)`, which needs no new UI and matches how short errors surface elsewhere. For the home-to-map handoff I'll add a public setter that only stores `typeId`. The tab itself is selected later during the map refresh flow, not synchronously, because the view may not exist yet when the home screen calls in. Calling `selectTab` too early could touch a binding that isn't inflated. I should check how the home side calls it and that the refresh path really reads `typeId`.

Edge cases. The avatar callback still checks that the user is in counselor mode before adding a marker, and only the parameter type changes. On destroy, `stopLocating()` sits in the same null-guarded spot, with the handler queue still cleared afterwards. `toInternalHouseType` must return the same values the switch cases expect (case 1 and so on), or tab selection will load the wrong space type. I'll confirm that mapping in the library.

For tests: selecting each of the four tabs sets the expected `typeId` and schedules the delayed reload. Presetting the type before the view exists leads to the matching tab after the next refresh. A mismatched located city goes through `loadCityList()` rather than `locate()`. `showError` shows a toast with the given message. Destroying the fragment with a null or non-null `locationHelper` doesn't crash.